The player screen misbehaves in a few ways. Tapping the "more" or download buttons before the music service connection has finished crashes the app, because the service reference is not ready yet. When the screen is left before that connection arrives, the service binding is left in place rather than released. The screen's density setting is also forced from the panel's horizontal pixels per inch rather than the display's density bucket, so layouts can scale wrongly on some devices. Early taps should simply do nothing, bindings should always be released, and layouts should use the real display density.

In onCreate the activity fixes the font scale, recomputes scaledDensity and then sets configuration.densityDpi to resources.displayMetrics.xdpi.toInt(). xdpi is the physical horizontal pixels per inch, not the density the resource system buckets on, so on many panels it does not match densityDpi. That skews resource selection and dp-based layout. The fix is to use displayMetrics.densityDpi directly. The fixed font scale is a separate choice and stays as it is. The same xdpi line appears in the other activities, so I'm changing it there as well.

musicPlayerService is a lateinit set only in onServiceConnected. The btn_more and btn_download click handlers dereference it without checking, so a tap in the gap between onResume's bindService and the callback throws. I'm guarding both with ::musicPlayerService.isInitialized. A tap in that gap becomes a no-op, with no queuing or waiting, because acting on a half-connected state is worse than ignoring one tap. For btn_more the mLastClickTime stamp still updates after the guard.

onResume ignores the return values of bindService, while the stop path presumably decides whether to unbind from mBound and bounDownload. If those flags are set only in the connection callbacks, stopping before the connection arrives leaks the binding. I'm assigning the return value of bindService to them so the flags record that a bind was requested. I still need to check that onStop clears those flags after unbinding. Otherwise the next onResume/onStop cycle could unbind twice, and I should look for a try/catch there. A test should click more and download before the service connects and expect no crash. It should also stop the activity before the connection arrives and check that the unbind happens. A third check is that the configuration's densityDpi equals the display's densityDpi.